The article-listing servlet is unusable: instantiating it, or any request to it, immediately throws an "Unresolved compilation problems" error. The code is stuck on errors about the com.articles and com.gestionnaires imports and about parameterized Vector types. The servlet should read the reference, designation and price of every article from the ARTICLES table and show them through the listing JSP, so shoppers can pick items to add to their cart. Database or connection errors should be reported on the page rather than crashing the request. The servlet also needs a proper description string.

Right now ListeArticles cannot do anything. The constructor throws an Error listing unresolved compilation problems: the com.articles, com.pribetra and com.gestionnaires imports don't resolve, Vector isn't accepted as generic because the source level is below 5.0, and Erreur doesn't resolve. traiteRequeteHttp throws a similar Error. doGet, doPost and getServletInfo each throw a bare "Unresolved compilation problem". So the container fails as soon as it tries to create the servlet.

The cause is build setup and missing types, not logic. With the project on Java 5 or later and com.articles.Article available, I can write the body for real. I'll drop the dependency on Erreur and hold error messages as a Vector<String>. GestionConnexion is being reworked at the same time to expose public vs_erreurs and vs_anomalies vectors, so I reuse its error collection instead of bringing in another error type.

In traiteRequeteHttp I start with empty Vector<Article> and Vector<String> instances. I create a GestionConnexion, call ouvrir(), and check estOuverte() before running lancerRequeteSelection with the SELECT of REFERENCE, DESIGNATION and PRIX from ARTICLES. Only if both succeed do I walk getResultSet(), building an Article from the two strings and the double. A SQLException during iteration goes to connexion.traiterSQLException, which probably appends to vs_erreurs. After that I close with fermerConnexion and take vs_erreurs as the error list. The GestionConnexion constructor declares ClassNotFoundException and Exception, so I wrap everything in an outer catch of Exception and add ex.toString() to the local erreurs vector. That way a missing driver still ends up on the page.

The articles vector goes into the session, not the request. The Panier servlet reads "articles" from the session to find a reference, so the key names must match exactly. The errors are only needed for this rendering, so they go on the request as "erreurs". Then I forward to /WEB-INF/listeArticles.jsp, which probably needs checking to confirm it reads those two attribute names. doGet and doPost both delegate to traiteRequeteHttp, and getServletInfo returns a plain description.

A few edge cases. If the connection doesn't open, or the select returns false, the loop is skipped and an empty list is stored, which is what the page should show alongside whatever errors were collected. If a SQLException happens midway, the rows already read stay in the list. The outer catch cannot fire after erreurs has been replaced with connexion.vs_erreurs, because that assignment is the last statement in the try, so any exception text goes into the local vector.

For tests, the new GestionConnexionTest already covers the connection class. It checks that a select on a missing table returns false, records the SQL text, and leaves one error mentioning the table. It checks that an update reports one modified row, that a closed connection reports not open, and that bad credentials produce a "Wrong user name or password" error. For this servlet, a test with mocked request and session should confirm that "articles" lands in the session, that "erreurs" is set on the request, and that the forward goes to the listing JSP, including when the database can't be reached.